On the message tabs, tapping a row opens the right detail screen for that tab, but the screen never learns which message was tapped, so it cannot show that item. Tapping a row should open the detail for that specific message: the system message, order or goods it refers to.

Right now the onItemClick listener builds an Intent to class_activity[position], which is chosen by tab, and starts it with no extras. The target screens probably read their item from the intent, so they open empty or with nothing to load. The fix is to take the tapped MessageBan from adapter.getItemAtPosition(index) and pass its values under the names each screen expects. MessageSystemDetilActivity needs "msgid", "time" and "state". State goes as a String (getType() + ""), probably because the screen reads it with getStringExtra. OrderDetilsActivity takes getAutosid() as "orderid". Any other tab gets the same value as "goodsid".

I use getItemAtPosition rather than indexing my own list so that any header offset is handled. The else branch quietly assumes every remaining tab is a goods screen, and that still needs a check against class_activity. A test should tap the first logistics row and assert the started intent's "orderid".